In the advanced options screen, the list adapter's row-building code is hard to read. The row view is called `tv` even when it is not a text view, and the two checkboxes are `chh` and `chh2`, which says nothing about which option each controls. The cleanup that runs when a checkbox is turned off spells out three near-identical file deletions through throwaway variables. I want clearer names and less repetition so the code is easier to review and maintain, with no change in behaviour. The sibling options screens are getting the same naming pass.

The adapter's `getView` builds every row from scratch. Position 0 inflates `spinner_list_item2` and wires a spinner from `Options.preferencias.getLayout()`. Positions 1 and 2 both inflate `check_button_list_item`, set the checkbox from `isMix_my_bar()`, and attach a listener. When the box is unchecked, that listener deletes `l.ser`, `c.ser` and `r.ser` under `getWorkingDir()`, then saves the flag with `setMix_my_bar(isChecked)`. The row's button opens `OptionsMixMyBar` for position 1 and `DragActivity` for position 2. Every other position inflates `android.R.layout.simple_list_item_1` and sets only its label.

Nothing is broken. The problem is readability. The single variable holding the inflated view is named `tv`, but in cases 0 to 2 it is a whole layout with a spinner or checkbox and button inside. Only in the default branch is it really a TextView, and that is why it gets cast there. I'll call it `row`. The checkbox names `chh` and `chh2` are opaque. Naming them by the row they belong to, `mixMyBarCheck` and `dragCheck`, tells a reader which screen each row leads to. These are locals inside one switch body, so they share a scope. The new names have to stay distinct from each other and from `sp`, and they do.

The deletion block uses `file`, `file1` and `file2` only to call `delete()` once each. Writing `new File(getWorkingDir()+"/l.ser").delete()` inline for each file keeps the same three paths in the same order. It also keeps ignoring the boolean that `delete()` returns, which the existing comment already says is intended for missing files. The code invites a stronger move: the two listeners are identical, so I could pull them into a shared listener or helper, or loop over the three file names. I'm holding back on purpose. This pass is meant to be a mechanical rename that is easy to check line by line, and merging the listeners would change the structure of the row code in a way that deserves its own review. The same goes for the fact that row 2's checkbox reads and writes the Mix_my_bar preference, as the comment above case 2 describes. I'm not touching what either checkbox controls here.

Some details need care. The default branch still casts `row` to TextView. That depends on `simple_list_item_1` having a TextView as its root, which holds today. `setMix_my_bar` must still run after the `if` whether the box is checked or unchecked. The listeners are anonymous classes that call `getWorkingDir()` and `startActivity` on the enclosing activity, and none of that changes. Every use of `tv` has to be updated, including the final `return`, or the code won't compile. A leftover reference is the main risk in a rename like this.

Elsewhere, the neighbouring options activities get the same treatment. In `OptionsMixMyBar` the static lists, spinners and checkboxes get left, center and right names, and the preferences mode becomes `MODE_PRIVATE`. `OptionsGeneral` gets clearer image and stream variable names and uses `Build.VERSION_CODES.KITKAT` instead of a bare 19. `OptionsThemes` gets descriptive intent names. Those files are covered separately. Within this adapter, the work is limited to `getView`.

Because no behaviour should change, a test should confirm behaviour is preserved. Unchecking either checkbox row should leave none of the three `.ser` files in the working directory and persist `false`. Checking it should leave existing files alone and persist `true`. Row 0 should still be a spinner row, and rows from 3 on should be plain labels. The buttons on rows 1 and 2 should still launch `OptionsMixMyBar` and `DragActivity`.